On the ping screen, the info button and the info panel's back button have no test covering them. I want a check that opening info swaps the input panel for the info panel, and that its back button restores the input panel. Otherwise a regression could leave users stuck on the info view.

PingTest already opens the ping screen with openPingScreen, drives it with performClick, lets the UI settle with idle, and then asserts on views. The existing tests cover progress and packet-loss text, but nothing covers the info toggle. Only the test file changes. That means the screen probably already swaps the cl_ping and cl_ping_info containers when iv_info and iv_info_back are clicked. I still need to confirm that against the activity code, and confirm that the swap uses GONE rather than INVISIBLE, because the assertion depends on that.

The test should check both sides of each transition. After clicking info, cl_ping_info is VISIBLE and cl_ping is GONE. After clicking back, the reverse holds. Checking only the panel that appears would miss a bug where both panels end up shown. I run idle(100) after each click, the same way the neighbouring tests do, in case the swap is posted or animated. A single round trip through info and back is enough to pin down the behaviour.